Several Robolectric tests repeat the same loop: tap a button up to eight times until a randomly picked look (background, font) differs, then assert that it changed. The copies should go in favour of one shared way to express "tapping eventually changes this look." That way the tests read the same and any fix lands in one place.

In CommunityDownloadsTest, the share-row check records look(card), clicks bgimg_imgbtn while the look still equals the first value (at most 8 taps), and then calls assertNotEquals. TodaySpecialPosterTest does the same for the font typeface and the card background, and RowActionsTest does it for the backgroundLayout click. The loop exists because a random pick can repeat the current look. The copies have drifted slightly in loop variable names and comments, but the logic is the same.

I'll add a static helper to TestSupport. It takes a Runnable tap and a Supplier<Object> look, and the tests already static-import TestSupport. A method reference like performClick, or a lambda, fits as the Runnable, and a lambda or method reference such as status::getTypeface fits as the look, so a Typeface works as well as a background. The helper keeps the bound of 8 and the final assertNotEquals, so each test checks exactly what it did before. With the helper in place, the assertNotEquals import and, in the poster test, the Typeface import are no longer used and should be removed.